In the anchor's live course list, the course row's `rl_course` container has become a LinearLayout, but the row's view holder still declares `mRlCourse` as a RelativeLayout. Binding then requires a RelativeLayout, so the view lookup throws as soon as a row is bound and the list cannot be displayed. The holder and its binding should accept the container as a LinearLayout, so live course rows bind and show normally again.

Today the ViewBinding class for `AnchorLiveCouresAdapter.ViewHolder` looks up seven views with `Utils.findRequiredViewAsType`. It requests `R.id.rl_course` as a RelativeLayout, and the class comment says the same. `findRequiredViewAsType` throws when the found view is not of the requested type. With the layout now using a LinearLayout for that id, every row bind fails. The fix is to request `LinearLayout.class` for `mRlCourse`, add the LinearLayout import, and reword the comment so only `livebutton` remains a RelativeLayout. I also have to change the field in `AnchorLiveCouresAdapter.ViewHolder` to a LinearLayout, or assigning the binding result will not compile.

I could loosen both the field and the lookup to View or ViewGroup so they survive future layout changes. I'm not doing that: the other fields keep their concrete types, and a mismatch should still fail loudly. I still need to check the adapter code that uses `mRlCourse`. Anything that builds `RelativeLayout.LayoutParams` for it, or relies on RelativeLayout-only methods, would have to change too. `mLivebutton` stays a RelativeLayout, so its import stays. A test should inflate the row layout, create the ViewHolder, and confirm binding succeeds and `mRlCourse` is a LinearLayout.